Calendar entries built from service request additional parameters sometimes get the wrong start date, end date or other fields. This happens when a parameter value contains a comma or is empty. Each group of four values should map to the right positions whatever the values contain.

Right now the loop over `serviceRequestAdditionalParamsList` builds one `values` string. The else branch probably appends each trimmed value behind a comma. When `i` reaches 4, the code splits that string on "," into `arr` and reads `startDate` from `arr[0]` and `endDate` from `arr[1]`, with more fields after that. If a value contains a comma, the split produces extra pieces and every later index shifts. The split also drops trailing empty strings, so an empty last field shortens the array. And if the first value is empty, `values` is still "" when the second value arrives, so the separator is probably lost.

I want to keep each trimmed value in its own list entry alongside the existing string and build `arr` from that list instead of re-splitting. That keeps positions exact with no escaping scheme. I leave `values` in place because the `!values.equals("")` guard still depends on it. The list has to be cleared wherever `i` and `values` are reset, or the next group inherits old entries. The `arr.length > 2` check stays as it is. A test should cover a group where one value contains a comma and a group with an empty value. In both, the start and end dates and the later fields should land in their own positions.